Several parameter names on the scene manager implementation say the wrong thing. `createDelayTask` takes an `int second` and an `int type`, while the interface describes the two values as hour and minute. `getCityByCityIndex` calls its argument a city id, and `sortSceneList` calls its list `orderId`. `createDpGroupTask` puts `@NonNull` on a primitive `long`, where the annotation means nothing. Anyone reading these signatures or their IDE hints is misled about what to pass. The names should say what each value is and match the interface, and nothing should behave differently.

Each method in `SceneManagerImpl` passes its arguments straight to `TuyaHomeSdk.getSceneManagerInstance()`, so the parameter names only act as documentation, and several of them contradict the `IApartmentSceneManager` contract. `createDelayTask(int second, int type)` is the worst case. A caller could reasonably pass a number of seconds plus some type code, when the interface calls the values hour and minute. `cityId` suggests an identifier rather than an index. `orderId` hides that the list is the scene ids in their new order. `@NonNull` on `long groupId` can never apply to a primitive and only adds noise.

I am only renaming parameters: `cityIndex`, `hour` and `minute`, and `sceneIdList`, which is the name `ApartmentSceneManager` is getting for the same method. I am also dropping the stray annotation, and making the same cleanup in the interface and the other implementation. Java passes arguments by position, so every forwarded value keeps its place. Overrides and call sites stay valid, and no caller needs to change. I am deliberately not reordering or converting any arguments. Changing what `createDelayTask` forwards would be a behavioural change, and that is not the goal here.

`SceneModel` is renaming its field `rule` to `ruleBusiness`. The comment in `onDestroy` here explains why an earlier instance must not be used, and it names that field, so it has to follow or it will point at a name that no longer exists. For verification, the project should still compile with every implementation overriding the interface. Existing scene tests should pass unchanged. A quick check that `createDelayTask` forwards its first and second arguments in the same order would confirm the rename changed nothing.